Clearing a chat's local history reports success too early and sometimes falsely. The caller is told "success" as soon as the per-message deletes are started, before any of them finishes, and even if some of them later fail. Callers that refresh the UI or tell the user the chat is cleared get a wrong picture. Success should be reported only after every message has been deleted, and the first failure should be reported as an error. Separately, a failed TIM login leaves the "logged in" flag at whatever value it had before. A failed login should clear that flag.

Two history-clearing paths in TimUtil fetch the C2C message list and then loop over it. Each pass calls deleteMessageFromLocalStorage with a V2TIMCallback whose onError and onSuccess only log. Right after the loop, both paths call requestCallBack.success("success") with only a null check. Because the deletes are asynchronous, that success fires before any delete completes and does not depend on their outcome. The comment in the first path says this plainly. The fix is to move the success report into the per-message callbacks, so it fires only once all of them have come back successfully.

I want to count outstanding deletes. I'm not sure which thread the SDK uses for these callbacks, so I'll use an AtomicInteger set to the list size instead of a plain int captured in a final array. Each onSuccess decrements it, and the one that reaches zero reports success. For failure I want exactly one error and then silence. onError does getAndSet(-1) and reports only if the old value was positive. That puts the counter into a poisoned state. Later successes then decrement to values below zero and never hit zero again. Later errors see -1 and stay quiet. A success can't slip through after an error, and two errors can't both report. Collecting all results and reporting an aggregate would also work, but callers only have success(String) and error(String), so first-error-wins is enough.

The empty list is the edge case. The counter would start at zero and no callback would ever fire, so the caller would hang. The post-loop success therefore stays, but only when v2TIMMessages.isEmpty(). With a non-empty list it must not fire, or the early-success bug comes back. requestCallBack can be null, and every report has to keep the null check. The getC2CHistoryMessageList failure path is untouched. I'll update the first path's comments to describe the new behaviour. The second path is the same pattern and gets the same treatment.

The login change is small. TUIKit.login's onError currently only logs, so BaseConfig.TIM_LOGIN_SUCCESS keeps whatever value it had before. Setting it to false there matches what the flag means. Code that reads the flag probably gates pushes or message sending on it, and it's worth checking that none of it expects the old sticky value. The comment above the call needs to say that the flag is now cleared.

Tests for the clearing paths should stub deleteMessageFromLocalStorage. With three messages that all succeed, success should be reported once, and only after the third callback. With one failure among them, error should be reported exactly once with that desc, and success never. That should hold whether the failure comes first, in the middle or last. With an empty list, success should be reported immediately. With a null requestCallBack, nothing should throw. For login, a forced onError should leave TIM_LOGIN_SUCCESS false even if it started true.